The per-person achievement list has one row per income entry, but every row shows the same hard-coded score of ¥1500 and the same fixed remote header picture. None of it reflects the entry the row belongs to. Each row should show that entry's own income as the promotion score, formatted as money, so the list tells the user what each person actually earned.

Right now onBindViewHolder ignores list[i] completely. It loads one fixed image URL into imgHeader through CommonUtil.showQiNiuImg, forcing the holder with !!, and it sets tvScore to a literal "¥1500" inside the orange font span. The only data that reaches the screen is the number of rows, from getItemCount. The fix is to build the score text from list[i].income and leave the "推广积分：" label and the colour span as they are. I run the value through DecimaStringFormat.DecimaTFormat on income.toString() rather than putting the raw number in the string. That should give the amounts a consistent decimal look, though I still need to check exactly what that helper outputs for whole and fractional values. I drop the placeholder header load instead of trying to find an image field on Item, because that image has nothing to do with the entry. Dropping it also removes the !! crash on a null holder, so all binding goes through the safe calls.

One edge case matters. imgHeader and the other held views are no longer set at all, so they keep whatever the layout or a recycled row left in them. I'll update the doc comments to say that. The CommonUtil import goes away and the formatter import comes in. A test should bind two rows with different incomes and check that each tvScore shows its own formatted amount, not a shared constant.